Two behaviours in the works area have no test coverage. When a user shares one of their own audio works from the "my works" list to WeChat, the shared card should carry the personal-works title "我的配音作品". Opening one's own clean work should show no sensitive-word notice, since its text passed the backend audit. Without tests, a regression in either would go unnoticed. Both should be pinned in the home/works job tests.

Today the test for own-work looping opens a clean work ("循环作品") and checks only the loop tip after clicking play_container. It never looks at sensitive_tip_text. I want the same opened activity to assert that this view's text is empty. That pins the rule that a work whose text passed the audit shows no sensitive-word notice. The check goes before the click, so it reads the state right after opening, not after any tip update. For sharing, nothing exercises the path from the my-works list through the share dialog to WeChat. I will add a test that logs in a fresh number, makes a work named "分享作品", opens my works, and waits up to ten seconds for uc_reduction_popup to appear before clicking it. It then takes the latest dialog as a WorksShareDialog and clicks the first grid item, which is probably the WeChat target; that still needs a look.

The share request is only sent if WeChat reports a supported API version. So the test sets WXAPIFactory's support level to a non-zero value first and resets it to 0 in a finally block, so later tests don't inherit it. It waits for sentRequests to become non-empty, then asserts that the first request is a SendMessageToWX.Req whose message title is "我的配音作品". That pins the title, not the work's own name, as the share heading.